Several things go wrong when working with EQS models and their diagrams. A model or diagram file that is not a valid graph file fails to open without telling the user; only a stack trace is printed. Changing a variance from fixed to free in the diagram is not recognised as a change, so the model is not updated. Newly laid-out variables land off-centre. Drawing a path between an existing variable and a newly inserted one can fail to connect the two. Invalid files should produce a reported error, and these diagram edits should behave correctly.

Opening a diagram goes through `diagramTabbedPanel.open`, both in the branch that loads alongside the model and in the standalone diagram open. Both catch `InvalidGraphModelFileException` and only call `printStackTrace`, so the caller assumes the load worked and the user gets no message. I want to rethrow it as an `IOException` that keeps the message and the cause, so the caller's existing I/O error handling shows it. Both methods must declare `throws IOException`; I need to check that they already do, and that their callers handle it.

In the variance comparison, the first half of the condition is `r.isFixed() && r.isFree()`. It tests the same object twice and is probably never true, so a fixed parameter whose vertex is now free is seen as unchanged. The intent is clearly to compare `r` with `vertex`, as the second half does. The corrected check is `r.isFixed() && vertex.isFree()`. A test should set a fixed variance, mark the vertex free, and expect `equal` to be false and the variance to become free.

During layout, each new vertex's bounds are added to `bounds`, and the box's centre is then moved to the centre of the graph. `Rectangle2D.add` always keeps the starting rectangle. If `bounds` starts as an empty rectangle at the origin, which is probably the case, the box stretches to (0,0) and the centring is wrong. Setting the rectangle from the first vertex and adding the rest avoids this. It reads more plainly than building a union from null, and the `vertices.isEmpty()` check does the job as long as I run it before the vertex is appended. A test with vertices placed well away from the origin should show the block centred correctly.

For path creation, source and target vertices are found only among the vertices for `inserts`. If an endpoint already exists in the diagram, it is not in that set and stays null. I will first look each one up in the `DiagramModel` by name, and only search the inserted vertices for an endpoint that is still null. If the two names are the same and the variable is not yet in the model, the else-if still assigns only the source, which is the current behaviour. Tests should cover connecting an existing variable to a new one in both directions.